When no style is supplied, section header labels in the indexed list and the pull-to-refresh text render far larger than intended on high-density screens. They should come out 10dp tall on every density, so that default headers look consistent across devices.

In SectionHeaderView, when no style is given but a label exists, the default look calls label.setTextSize(WidgetStyle.dpToPx(10)). dpToPx has already turned 10dp into pixels. The one-argument setTextSize, though, reads its value as sp, so the density is applied a second time. At hdpi the text ends up roughly 1.5 times too big. PullRefreshListView's unstyled fallback has the same bug, and a comment there already spells it out. I could pass a plain 10f and let the sp unit do the work. That would also tie the size to the user's font-scale setting, while the intent looks like a fixed 10dp. So I keep the dpToPx value and pass TypedValue.COMPLEX_UNIT_PX explicitly. I need the TypedValue import in both files, and I drop the stale comment in PullRefreshListView.

A test should run under an hdpi qualifier, where a doubled density would show up. It should check that an unskinned header label from IndexedListView's item view, and text styled by PullRefreshListView.styleText, both report getTextSize equal to dpToPx(10) within half a pixel. Styled paths stay as they are.